The database helper class is cluttered with noise that makes it hard to read and maintain. Null arguments are wrapped in pointless type casts: the companion's constructor marker, the instance reset in destroyInstance, and the query arguments. The PRAGMA integrity and WAL checkpoint helpers also copy the query result into a second cursor variable for no reason. I want this cleaned up so the class reads like ordinary hand-written Java, with no change in what the helpers do or return.

Right now the companion field is built with a null cast to DefaultConstructorMarker. destroyInstance clears the static instance by assigning a null cast to JavisDatabase. The integrity check and the WAL checkpoint helpers both call query with a null cast to Object[], store the result in a local named result, test it for null, and then copy it into a local named cursor before using it. None of the casts or the copy change behaviour. They only add reading overhead, so the job is tidying.

I drop the casts on the field assignment and the instance reset, since plain null works there. For the two query calls the catch is overload resolution. A bare null could be ambiguous if query has more than one two-argument overload. I expect the overload taking an Object[] to be the one chosen, but I need to confirm it still compiles cleanly and hits the same method. The same goes for the Companion constructor taking null without a cast. In both helpers I assign straight to cursor and null-check that. The checkNotNullExpressionValue calls and their message strings stay exactly as they are.

Since behaviour should not change, testing means confirming it really doesn't. The integrity check should still log the column count and answer from the rows as before. The checkpoint helper should still log every column of every row. destroyInstance should still close the instance and then leave it null, so a later getInstance rebuilds it.